The injector for the party events presenter types its HTTP client provider as `w`, imported from `c.w`. That is an opaque name that does not match the OkHttp client the app's network layer actually supplies. The injector should declare its dependency as OkHttp's client type. Then it lines up with the component that provides it, and readers can see what it injects.

Right now PartyEventsPresenter_MembersInjector holds three providers: Retrofit, Gson and `w` from `c.w`. The third one is the HTTP client, and it appears in the field, the constructor and the static `create` factory. Gson and Retrofit already use their real types, so only the client is off. The component side is moving to OkHttpClient everywhere. The component exposes `okHttpClient()`, and its HttpClientProvider returns an OkHttpClient. Once that happens, a `Provider<w>` probably won't accept what the component passes. So I'm replacing the import with `okhttp3.OkHttpClient` and retyping those three spots.

I'm not wrapping or adapting the type, because nothing in this class uses `w`'s API; it only stores and forwards the provider. The asserts and injection order stay untouched. The sibling injectors need the same retyping: video gallery, single video gallery and movies. The presenter's own field type and any other `c.w` users still need a look. A test should build the component and check that the presenter receives a non-null OkHttpClient.